When the FIBI Wise pension consulting account details come back with no screen text, the fragment takes the text to be the literal word "null". That word can then show up in the note or hide the empty-text path. A missing screen text should count as empty.

Right now both the SMS-enabled branch and showLinkNote get the screen text through String.valueOf(data.getScreenText()). When getScreenText() returns null, that call gives back the four-character string "null". In the branch, screenNote.length() == 0 then fails, so the code does not take the empty-note path and goes on as if there were real text. That text can reach the screen as the word "null". noteText in showLinkNote has the same issue.

The fix is to map null to "" at both places and keep the rest of each branch as it is, so the existing length check handles a missing value on its own. I could instead add a null check before the length check or wrap the getter in a helper, but the inline ternary is the smallest change. The getter's other callers probably need a look for the same pattern. A test should feed account data with a null screen text and check that the empty-note path runs and that no "null" text is ever set on a view.